The video preview screen has two playback problems. First, the elapsed/total time label is wrong. The hour field uses a 12-hour clock, so a position under an hour can show as 12 instead of 00, and millisecond values are formatted in the device's local time zone, which shifts the result by the zone offset. Second, whenever the video is prepared again, such as after returning to the screen, playback jumps back to the beginning instead of resuming where the user was. Both should be fixed so times read correctly and playback resumes.

In the handler for message 111, the code formats the duration and current position with two SimpleDateFormat instances, "hh:mm:ss" and "mm:ss", using the default locale. Both format millisecond values as if they were instants in the device's time zone. "hh" is the 1–12 hour field, so zero hours comes out as 12. Any non-zero zone offset also skews the hours, or the minutes for half-hour zones. The fix is to switch to "HH" and set both formatters to UTC, so a millisecond count maps directly onto hours, minutes and seconds. I could compute the fields by hand with division and modulo, but the surrounding code already relies on these formatters and the branching comment. Fixing their configuration is the smallest correct change. Durations of 24 hours or more would still wrap, which I accept for preview videos.

In both the prepared-listener path and the else branch, the code calls mVideoView.seekTo(0) before reading the duration and position. That discards currentPosition even though the code right after checks currentPosition > 0. I'll seek to currentPosition instead. On first preparation it is presumably still zero, so the behaviour there is unchanged, and on a later re-prepare it resumes. I need to update the comment above the call so it no longer says the code rewinds to the start. I should also check where currentPosition is saved, probably on pause, to confirm it holds the last position.

A test should format 0, 59,000, 3,600,000 and 3,661,000 ms under a non-UTC default zone and expect 00:00, 00:59, 01:00:00 and 01:01:01. It should also verify that re-preparing with a saved position of, say, 5,000 ms seeks there rather than to 0.